The view-binding classes for our activities, including GodDiscountActivity, do not share one set of binding helpers. Some call helpers with unclear names like `v.c_2` and `v.b_2`. Others call similar helpers from separate packages, `binding.ViewFinder` and `viewbinding.ViewFinder`. This makes the bindings hard to read, hard to check against each other, and easy to let drift apart. Every binding class should use the standard ButterKnife runtime helpers for finding, casting and debounced click handling. The bindings should then look and behave the same across the app and be maintained against one library.

Today the GodDiscountActivity binding fills its fields with a nested pair of calls. It calls `c_2.b(source, id, description)` to look a view up under the source, then passes the result to `c_2.a(view, id, description, Class)` to get the typed field. `emptyLl` is the exception: it takes the bare lookup result with no type check. The `moreLl` and `titleBack` clicks are wired with anonymous subclasses of `b_2` that override `doClick` and call `moreLlClick` and `titleLlClick` on the target. The views are also kept in `viewMoreLl` and `viewTitleBack`, probably so unbind can detach the listeners later.

The problem is not a wrong result in any one binding. The sibling binding classes each reach for a different helper, whether `v.c_2`, `binding.ViewFinder` or `viewbinding.ViewFinder`, plus matching listener bases. What each helper guarantees is unclear from its name. The DispatchActivity binding documents the contract I care about. `findRequiredView` fails when the id is absent, and `castView` fails when the view is not the given class, naming the field or method in the error. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` give exactly that contract under names anyone can read. These classes already implement `Unbinder`, so the library is the natural home.

I could rename the local helpers into something readable, which is what the `ViewFinder` copies seem to have started doing. But that still leaves several private copies to keep in step. Pointing every binding at the one library removes that duplication. The work per file is mechanical. I swap the two imports, replace the lookup and cast calls with `Utils.findRequiredView` and `Utils.castView`, and replace the listener base with `DebouncingOnClickListener`. The description strings, ids, target classes and the plain-View binding of `emptyLl` all stay as they are, so any error text stays the same.

Some edge cases need a look. I have to confirm the ButterKnife runtime is on the build path. I also have to confirm that `DebouncingOnClickListener` debounces the way `b_2` probably did, so a quick double tap on `moreLl` still fires once. Every other `_ViewBinding` class needs the same treatment, not just the ones I touch first. Once nothing refers to `v.b_2`, `v.c_2` or the two `ViewFinder` packages, those helpers can probably be removed. I need to search for any other users before deleting them.

A test should bind GodDiscountActivity against its real layout and assert that each field gets the expected type and that `emptyLl` is non-null. It should click `moreLl` and `titleBack` and check that the matching target methods run, then check that after `unbind` no handler fires. It should also bind against a source missing `homeGameRV`, and against one where that id is not a `RecyclerView`, and assert the failure message names "field 'homeGameRV'".